The downloaded-wallpapers list adapter loads each thumbnail through image-loading classes with unclear short names (`b_2`, `i`, `h_2`) and single-letter members. That makes the loading code hard to read and maintain. The other adapters are being moved to the image library's readable public API. This one should do the same, with unchanged results: the same file in the same view, sized 400×200, and ad slots still skipped.

In `Downloaded_Adapter_NativeADS`, the content branch of the bind method gets a request manager from `b_2.d(context)`. It picks the `File` from `listnew` at `position_new`, which is the index that already skips the ad slot. It then calls `i()` to get a request builder, sets two of its fields (`H` to the file and `K` to true), and chains `h(400, 200)` and `u(viewHolder.imageView)`. Those names say nothing, so I want the readable equivalents: `Glide.with`, `RequestManager`, `RequestBuilder`, `asDrawable()`, `override(400, 200)` and `into(...)`. I also swap the three unclear imports for the Glide ones.

The sibling adapters make the same kind of change and simply call `load(...)`. Here I keep the existing sequence step for step: a drawable builder, then setting the model and the model-set flag, then override, then into. That keeps behaviour identical and the change mechanical. I still need to check that `model` and `isModelSet` can be reached from this class. If they can't, `load(image)` is the equivalent and the obvious fallback. The index logic and the click listener stay untouched. A test should pin down that a non-ad row shows the file from `listnew` at the adjusted position, requested at 400×200, and that ad rows never reach this branch.